The unassign deletion and the registered-account query each build their own "?,?,…" IN-list placeholder strings by hand. This duplicates logic the project already has in a shared utility. They should use that common helper so the SQL stays consistent and easier to maintain.

Today UnAssignExcuter loops over goingIds, appending "?" or ",?" to a StringBuilder while pushing each id into params. It then wraps the result in parentheses for the delete on t_bd_accountusereg and t_bd_account_u. OrgSingleAssignCtx.queryRegisteredAccounts builds the same placeholders for orgIds, but adds the ids to params separately with addAll. I want both to call QFilterBuilder.buildSQLParamHolder with the element count and drop the local loops. Since the SQL will no longer add its own parentheses, the helper probably returns the list already parenthesised, and I need to confirm that before relying on it. With the loop gone, params can simply take the org id followed by addAll(goingIds). Every placeholder is identical, so only the count has to match, not the order.

There are two edge cases. Empty goingIds still returns early before any SQL is built. queryRegisteredAccounts has no such guard, so I should look at what the helper yields for zero elements. A test should check that only rows for the given org and ids are deleted from both tables, and that the placeholder count equals the number of bound ids.